Under our Robolectric test runner, starting an activity that the manifest doesn't declare succeeds silently. On a device the same start throws ActivityNotFoundException. Host tests can therefore pass while the app would crash on a real phone. The runner should make such starts fail the way a device does, matching how it already installs the manifest's content providers.

Right now AppRunner makes one change to Robolectric's defaults. In beforeTest it reaches the environment reflectively and calls setInstallContentProviders(true) before super.beforeTest, so androidx.startup's providers run ahead of the application's onCreate. Nothing touches activity checking. Robolectric's shadow application probably stays lenient, so startActivity with an undeclared component never throws. The shadow of the Application exposes checkActivities(boolean), which turns on the device behaviour. That object only exists once super.beforeTest has set the application up, so the call has to come after it, not beside the provider setting. The runner lives outside the sandbox's class loader, so I load RuntimeEnvironment and Shadow through sandbox.robolectricClassLoader. Through them I get the application, extract its shadow and invoke checkActivities(true) by reflection, because a direct call would resolve against the wrong class copies. The class comment should describe both changes. A test should pin down two things: starting an undeclared activity throws ActivityNotFoundException, and starting a declared one still works.